The same read-a-stream-to-the-end loop is copied into several places: the app's config loading, the network request code, and the image loader. The article page uses a Scanner for the same job. These copies should be one shared routine, so that reading and closing behave the same everywhere and fixes land once.

Right now BaseApplication.onCreate opens config.json from assets. It copies it through a 4096-byte buffer into a ByteArrayOutputStream and closes the stream by hand, but only if no read throws. DataRequestUtil has the same loop. HGLImageLoader uses an 8192-byte buffer and never closes its stream. NewsDetailBaseActivity uses a Scanner with a "\\A" delimiter, which would throw on an empty template. I am putting a static readBytes on HGLNet that reads to the end, returns the bytes, and closes the stream in a finally block. I chose HGLNet because two of the callers already import it, even though it sits oddly next to the listener interfaces. Each caller then wraps the result in new String(..., "UTF-8") where it needs text.

In BaseApplication the IOException still becomes IllegalStateException("assets/config.json"), and the now-unused stream imports go. A test should show that readBytes returns the exact bytes of multi-buffer and empty streams, and that it closes the stream even when a read throws.